When an instruction's local-variable declaration contains braces, for example "int k[2] = {0, 1};", saving the Micro frame writes it into the database unescaped. The braces collide with the database's own nesting, so the stored model breaks or reads back wrong. Variable text should survive a save exactly as typed, as stage texts already do.

In MicroFrame, the code that builds each item's subtree passes the item name and each stage text through PeasDB.checkDBform. The variable declaration is different: when the item has stages, the raw getVariableDesc() string is concatenated into "variable{...}". That string is what goes inside the enclosing ADD{id{..}variable{..}1{..}} form. An array initialiser like {0, 1} therefore adds extra brace levels, and the variable node probably ends early or gains bogus children. The fix is to wrap the variable text in PeasDB.checkDBform as well, the same as its neighbours, and to update the comment describing which parts are escaped. I would rather not add a separate escaping rule just for variables, because checkDBform is already the convention for everything else in that subtree.

The existing test only checks a brace-free macro variable, "int c;". I'll extend the save test to type "int k[2] = {0, 1};" into the last text area of the "ADD  #0" instruction. After clicking Complete, the test should assert that the db lookup of MOD/Instruction/"ADD  #0"/variable returns the exact string. The test's other assertions on ids and stages stay as they are, which confirms the neighbouring nodes are not disturbed.